The profile item delete worker no longer compiles against the current profile code. ProfileViewModel now exposes its repository as profileRepository, and the deleted flag on OGObject is now called deleted, so the worker's references to the old names fail. Deleting a profile timeline item has to build and behave exactly as it does today.

Today doWork in OGProfileItemDeleteWorker reaches into profileViewModel.mProfileRepository for addOp and removeOp. It also sets clazz.isDeleted on the empty object it builds from SyncTypeLookup. ProfileViewModel now takes profileRepository and timelineDataSourceFactory as public vals, so the worker can access them by those names, and mProfileRepository no longer resolves. The deleted flag on OGObject has probably been renamed to deleted as part of the same cleanup, but I still need to check its declaration.

The fix is only to follow the new names. The order stays the same: add the op, queue the delete sync record, run a Full sync, invalidate the timeline data source if one exists, then remove the op. The early Result.failure() exit for a missing objectId also stays, and it still happens after addOp has run. I keep that behaviour unchanged here. A test should check that a delete record is queued with the object marked deleted and that the op count is back where it started after a successful run.